On the budget follow-up screen, switching tabs quickly can leave budgets from the wrong tab in the list. When a user flips between Upcoming, Unassigned and Expired, a page that was still loading for an earlier tab can land after the new tab's data and mix in with it. Each tab should show only its own budgets, however fast the user switches, including when returning to a tab they already visited.

In BudgetFollowupListActivity, reload(fromRemote) begins a fresh first page. On the remote path it calls budgetListViewModel.fetchBudgetList with reset = true and limit 100, but it does not mark the view model as loading. That probably leaves room for the paging logic to ask for a next page while the first one is still in flight, and that next page then arrives on top of the reset list, possibly for a tab the user has already left. I set viewModel.isLoading = true at the start of reload, before either branch runs, so that no next page is requested until the first page is in. This is the smallest guard and fits the loading flag the code already has. I still need to check where isLoading is cleared afterwards, on both the remote and local paths, so the list does not stay locked.

The existing test opens Upcoming, switches to Unassigned, and only checks that one other budget is missing, so a late page would slip past it. I am replacing it with a loop over tabs 0, 1, 2, 1 using three budgets: upcoming, unassigned, and expired (follow-up date in the past). The return to Unassigned is on purpose. After each select, the test idles the main looper for about one frame and waits for the tab's budget to show. It then waits a further 300 ms so that any straggling page has time to land, and asserts that exactly that tab's budget, and neither of the other two, is displayed.